The film and 3D MCP self-test no longer compiles against the current code. The catalogue of new film MCP rows is now reached under a different name, and the duration that `VideoFiles.probe` reports is no longer a plain Double. The self-test should build and check the same things as before.

In `McpFilm3DTest`, the label check reads a top-level `filmMcpRows` list. It requires every row to carry exactly five non-blank entries and reports how many rows there are. The rows now probably live under `FilmMcpRows`, an object or value of its own, so I point both the `check` and the summary string there. The filter and the messages stay unchanged: "eksik satır" and "N etiket, M yeni satır". I still need to check that `FilmMcpRows` supports `all` and `size` the way the old list did.

The MP4 export check passes `info.duration` to `near` along with 10.0 and a 0.25 tolerance. The probe's duration is now probably a Float or an integer type. I convert it with `toDouble()` at the call rather than widen `near` or change the probe, so the tolerance logic and the 470..490 size window stay the same. The failure message still prints the raw duration. Grepping for other callers of `filmMcpRows` and of `probe(...).duration` that need the same fix is still to do.